Songs stored as plain file paths are handed to the audio player through its second source argument, the one meant for stream URLs, which then wraps the value as a file. That argument should accept real URLs, and local files should play through the normal URI route.

Right now `startSong` calls `audioPlayer.setSource(sourceUri(song), sourcePath(song))`. `sourceUri` returns a content URI for an empty path or a `content:` path, and null otherwise. In that null case `sourcePath` returns the raw filesystem path. `ExoAudioPlayer.setSource` names its second parameter `hlsurl`, but it turns that value into `Uri.fromFile(new File(...))`. So the stream-URL slot works only as a local-file slot, and a real URL passed there would be treated as a file name.

I'm fixing both ends together. `sourceUri` becomes non-null and returns `Uri.fromFile(File(song.path))` for plain paths, and `startSong` passes null as the second argument. In `ExoAudioPlayer`, `hlsurl` becomes `Uri.parse(hlsurl)`, which means the `File` import is no longer needed. I'd rather keep file-path handling in the controller than teach the player to guess whether a string is a path or a URL.

Anything else that calls `setSource` with a file path as the second argument would break, so I still need to check those callers. A test should check three things: an empty path gives the appended-id content URI, a `content:` path gets parsed, and a path containing spaces comes back as an encoded file URI while the second argument is null.